The private helper `copyText` in the order logistics adapter takes two parameters named `text1` and `text2`. The names don't say which string is displayed and which one goes to the clipboard, so callers are easy to misread. I'd like clearer parameter names. Behaviour should stay exactly the same.

Right now `copyText(String text1, final String text2)` uses `SpanUtils` to build a span. It appends `text1`, then a clickable "　复制" label. When that label is clicked, `text2` goes into a plain-text `ClipData` on the system clipboard and a "复制成功" toast appears. The two arguments do very different jobs, one shown and one copied, but the names `text1` and `text2` hide that. A call site could easily swap them.

I'm only renaming the parameters, to `text` for the displayed string and `copyValue` for the clipboard payload. The second one keeps `final` because the anonymous `ClickableSpan` captures it. Parameter names in Java don't affect the signature, so callers inside this adapter compile unchanged and need no edits. It's still worth checking that they pass the arguments in the intended order. There's no behaviour change to test. At most, a check could confirm that clicking the span copies the second argument, not the first.